The home list screen uses a method named bindTitleViews to show the empty-state view when there are no items. The name is misleading, and its doc comment has to warn "despite its name." It should be renamed to say what it actually does, so readers and maintainers are not misled.

In HomeListActivity, bindTitleViews has nothing to do with titles. It inflates the empty_layout ViewStub on first use, while emptyView is still null. On later calls it only makes the view visible again, because a stub can be inflated only once. Its one caller sits in the else branch of the load result handling. That branch turns off load-more on audioListView and then shows the empty state, before the list is made visible. The same misleading name appears in many other classes across the project, each doing something unrelated, so I am giving each one a name that matches its own behavior.

Here I rename the method to showEmptyView and update its single call site. I also drop the "Despite its name" hedge from the comment but keep the note about inflating the stub only once. Nothing changes in behavior. The method is private, so no other file depends on it. A test should check that the empty view appears after an empty load and that repeated empty loads do not try to inflate the stub again.